The product-list bottom-sheet dialog in the account activation flow is hard to maintain. Its delegates, callbacks, view-model lookup and stream subscriptions go through unclear helper types selected by byte codes, so nobody can tell from the class how it behaves. Rewrite it in terms of the standard Kotlin, AndroidX, Material and RxJava types the neighbouring fragments are moving to. The dialog should keep opening full-height and expanded, close from its close icon and on Back, confirm the cashback activation, and react to loading, error, product and result events from its view model.

Today ProductListDialogFragment keeps its property keys as FieldKey/PropertyRef and its argument delegates as ExecutorCallAdapter wrapping FragmentArgumentReader with byte codes 21–23. Its callbacks are UnaryAction, and its view model is a LazyViewModel built from FunctionWrapper2, ValueProvider and ViewModelFactoryProvider pieces. Its behaviour is spread the same way. The show listener is DialogShowListener2 kind 1, the close and confirm clicks are ProductListClickListener kinds 0 and 1, and back handling goes through FragmentHelpers.register. In onResume the streams are wrapped in ConsumerObserver/FunctionMapper on Dispatchers2.DEFAULT. To learn what the dialog does, a reader has to chase every one of these kinds.

I want the class to say what it does directly. The keys become KProperty built from PropertyReference1Impl with flag 0, keeping the fixed order productList, isReselection, mTitle. The callbacks become Function1, the adapter becomes a kotlin Lazy, and the view model becomes a ViewModelLazy. The ViewModelLazy uses this dialog's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The three argument delegates become ChatPreferenceProperty, fed lambdas that read "arg product list", "is reselection" and "toolbarTitle" from requireArguments(). Another fragment already uses ChatPreferenceProperty this way. Those keys have to match what newInstance puts in the bundle, so I need to check that. The unused sFactory goes away.

The small behaviours become lambdas. The show listener finds design_bottom_sheet on the BottomSheetDialog and null-checks it. It sets the height to the display height only when layout params exist, then expands the sheet and skips the collapsed state. That cast assumes super.onCreateDialog returns a BottomSheetDialog, which I should confirm in BaseDialogFragment. The close icon calls dismiss(). The confirm button calls activateCashback() on the view model. Back uses OnBackPressedDispatcherKt.addCallback, bound to the view lifecycle owner and enabled, with DialogActionHandler kind 5. Equality.areEqual becomes Intrinsics.areEqual, so a null reselection flag still counts as false in both the title choice and the button label.

In onResume the subscriptions become plain RxJava: each event field is cast to Observable and subscribed with a DialogActionHandler's invoke. The order is productEvents to kind 1 for loading, errorEvents to kind 2, accountNumberEvents to kind 3 for products and selection, and reselectionEvents to kind 4 for the result. This differs from today's wiring, where kind 2 consumed model.productList through StreamUtilsKt.toReactive and no error stream was observed. So I have to check several things. AccountActivationViewModel must expose errorEvents. Each field must really be an Observable. The handler kinds must match these meanings, and DialogActionHandler must have an invoke usable as a consumer. All results still go into the inherited disposables, so they are released together. Its type must accept what subscribe returns.

I could keep the FunctionWrapper2 producer chain with a lazy owner. The comment's intent is that the model lives in this dialog's store, though, so the direct lambdas are simpler. DialogActionHandler stays for the adapter pick (kind 0) and the stream and back handlers. Those bodies carry more logic than one lambda should. The sibling fragments for expenses filtering, phone verification and promised payment get the same move to ViewModelLazy, so the conventions stay consistent.

A test should pin down the following:
- the sheet opens expanded at screen height and does not stop collapsed
- the close icon and Back both dismiss
- the confirm button starts disabled, uses the reselection label when the flag is true, and triggers activateCashback
- the fixed title appears only for reselection with a non-empty list
- an empty or missing list shows the placeholder
- each view-model stream reaches its handler, and the subscriptions are disposed together